Several fragments set their RecyclerView item animator with a class imported as `android.support.v7.widget.ah`. That name is unclear, not part of the support library's public API, and unlikely to resolve. These screens should use the standard support-library item animator so the code builds and the intent is readable.

Right now `Rutina8Musculo2Fragment3` imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator`. The same pattern appears in many sibling fragments: `RoutineFragment`, `SecondDayFragment`, `GluteosFrag2Fragment`, `GluteosFrag3Fragment`, `Rutina22Day1Fragment` and others. It's unclear what `ah` is. It isn't a name the support library publishes, so I can't rely on it compiling against the real dependency. What these screens plainly want is the stock add/remove/move animation. That is `DefaultItemAnimator`, which is also what a RecyclerView uses when none is set.

I could drop the `setItemAnimator` call entirely and get the same default. Naming `DefaultItemAnimator` explicitly keeps the intent visible and matches the other fragments, so I'll swap both the import and the constructor in every file that uses `ah`. Nothing else in the setup changes: fixed size, click listener, the one-column `GridLayoutManager` and the adapter stay as they are. A remaining occurrence of `ah` in any file would break the build, so I'll search the whole project for stragglers. A build plus a quick check that list items still animate is enough verification.